Workers annotated with @HiltWorker cannot get their injected dependencies, because WorkManager builds them with its default factory. WorkManager needs to be configured with Hilt's worker factory so these workers run with their dependencies, without duplicating Hilt setup.

The InitializerEntryPoint interface is installed in SingletonComponent. Today it only exposes inject(AppInitializer), and its companion resolve(context) hands back the entry point for code that lives outside Hilt's normal injection. WorkManager creates workers through whatever factory its Configuration supplies. Without HiltWorkerFactory, assisted-injected workers probably fail to instantiate. The Configuration is likely provided from a spot where field injection isn't convenient, such as the Application's Configuration.Provider or an initializer. So the simplest route is to expose the factory through the entry point that already exists, as a workerFactory() accessor, rather than adding a second entry point or an @Inject field on Application.

Other pieces still need a look and probably a change. The androidx.hilt work dependency and its compiler must be declared. WorkManager's default startup initializer has to be disabled in the manifest, or the custom configuration is ignored. Whatever builds the Configuration must call resolve(context).workerFactory(). A test should enqueue a @HiltWorker and confirm it is created with its dependencies and finishes successfully.